The Set as Default and Run tests do not go through the menus a user actually sees. To run an action they build a private context menu from the Struts context-menu listener they dig out of a command's controllers. On the module diagram they select a shape and invoke the command directly, never opening the diagram's right-click menu. As a result, a missing or misrouted item in the structure view or on the diagram would go unnoticed. The tests should click Set as Default and Run in the real structure-view and diagram right-click menus, and should also cover Run on a page from the diagram.

Today `run(Context)` walks the controllers of `menu().CMD_GOTO_CODE` and keeps whichever is a `StrutsContextMenuListener`. It registers that listener on a fresh `ContextMenu`, calls `prepare(context)` on the EDT, looks up the child with id `Debugger.RUN_CMD_ID` and calls `doClick()` on it as a `JMenuItem`. The module-diagram test does something similar. It opens a `StrutsEditor`, selects the `/start.jsp` shape and calls `perform(menu().CMD_SET_AS_DEFAULT, context)`. Then it clears the selection, selects `/shop` and calls `run(context)`. That means the diagram's own popup is never built, and the "structure view" menu is really just a menu the test assembles itself.

This weakens the tests. A menu that holds only the Struts listener skips however the IDE really wires the structure view's menu, so those tests would still pass if the item never showed up there. Selecting a shape and calling `perform` checks the command's behavior, but not that Set as Default or Run is offered when you right-click that shape. There is also no check that Run works for a page on the diagram, only for an action.

The fixture already has a `click` helper and a `structureView(context)` source. Since nothing else changes, I expect both exist in `IdeFixture` and can be used as they are, though I'll confirm their signatures. `run(Context)` becomes one call: `click(structureView(context), IdeAction.find(Debugger.RUN_CMD_ID))`. For the diagram I'll add a small `popup(StrutsDiagram, String)` that returns a `Callable<JPopupMenu>`. The callable calls `d.getViews()[0].preparePopup(null, shape(d, name))`. I'm making it a `Callable` rather than building the menu right away so `click` can probably build it on the EDT, the same way it treats the structure-view source. It also matches a click that finds an item by its action. I'm dropping the lookup through `CMD_GOTO_CODE` controllers entirely, because it depended on an unrelated command having that listener attached.

There are a few details to watch. `preparePopup` gets a null event, so I need it to handle building a menu for a shape without mouse coordinates; that still needs a check. I'm using the first view of the diagram, which should be fine for a single open editor. Set as Default is clicked through `menu().ACT_SET_AS_DEFAULT`, which I assume is the action behind `CMD_SET_AS_DEFAULT`. Run is found with `IdeAction.find(Debugger.RUN_CMD_ID)`. After Run on `/shop` the target is `admin/shop.do`. Then Run on `/start.jsp` must move it back to `admin/start.jsp`, so the last assertion really shows the page's Run worked, not something left over from Set as Default. No more selecting or clearing on the diagram is needed, since the popup is built for a named shape.

Some cleanup goes with this. Imports of `Component`, `JMenuItem`, `ContextMenu` and `StrutsContextMenuListener` go, and `Callable` and `JPopupMenu` come in. I'll update the Javadoc on `run` and on the diagram test so they describe the right-click menu and Run on both an action and a page. Any other tests here that call `run(context)` should keep working unchanged, because the signature stays the same.

The tests should pin down these points. Set as Default on `/start.jsp` from the admin diagram's popup writes `admin/start.jsp` as the first welcome file and makes it the runnable target. Run from the popup on the `/shop` action targets `public_html/admin/shop.do`. Run from the popup on the `/start.jsp` page targets `public_html/admin/start.jsp`. And Run from the structure view still gives the same targets as before.